Members who registered or were imported cannot log in: the login authority check always answers 4001 "用户或密码错误", even with the right password. Only members who have changed their password get through. Login should accept the correct password whichever way it was stored, at registration, import or password change, so that these members are no longer locked out.

Today the login looks up the member by account, and falls back to the registered mobile number. It then compares PwdUtils.getEncrypt of the submitted password with memberPO.getPasswd(). That is the salted digest that the password-change path writes. Registration and import store a plain MD5 digest instead, so for those members the comparison can never match. I can't rewrite the stored values into the salted form, because I don't have the plaintext. Changing registration alone would still leave the existing rows unable to log in. So the check should accept either form: a wrong password is one that matches neither the salted digest nor DigestUtils.Encrypt(password, "MD5").

I have to watch operator precedence. The condition becomes `memberPO == null || notSalted && notMd5`. Because && binds tighter, a null member still short-circuits before any getPasswd call. The same 4001 response covers both an unknown user and a bad password. I also want a comment and the class Javadoc to record why two forms exist. Whether DigestUtils produces hex in the same case as the stored MD5 values still needs a look. Tests should cover four cases: a member with an MD5-stored password logs in, a member with a salted one logs in, a wrong password gets 4001, and an unknown login name gets 4001.